PageActivity finds the favourites and following fragments by hardcoded tag strings in two places: the pull-to-refresh handler and search routing. Those literals are a second copy of tags that the sidebar items own. If the sidebar ever tags its fragments differently, refresh and search quietly stop reaching those screens and fall back to the default behaviour. The activity should look these fragments up by the same tags the sidebar uses, so there is a single source of truth. The same cleanup should drop unused locals in handleOnItemSelected, setUpViewPager and the page-change handling.

Right now PageActivity asks the support fragment manager for "FAVORITES_TAG_FRAGMENT" and "FOLLOWING_TAG_FRAGMENT" in two places. In onRefresh, a visible favourites fragment gets onPullToRefresh, and the following fragment is probably handled the same way. Otherwise the whole tree reloads and onTreeLoaded stops the spinner. In search, a visible favourites fragment gets search(query), and otherwise the query goes to the current pager fragment. Both paths rely on the literal matching whatever tag was used when the fragment was added. Nothing the compiler can check links the two.

The tags really belong to the sidebar package. FavoritesItem and FollowingItem in page.sidebar are probably what create and tag these fragments, and they expose FavoritesItemTag and FollowingItemTag. I still need to confirm those constants exist and are public static. I also need to confirm their values are the fragment tags actually passed to the fragment transaction, or the lookups would return null. A silent mismatch is the exact failure I want to remove: findFragmentByTag returns null, the null check skips the branch, and refresh or search quietly falls back to the tree reload or the pager fragment.

I could define the strings as private constants inside PageActivity instead. That still leaves two copies that can drift apart, so referencing the sidebar items' constants is better. It costs two imports, but the activity already imports ProfilePicture, SideBarAdapter and SideBarItem from that package, so the dependency direction doesn't change. The isVisible checks and the casts to FavoritesFragment and the following fragment class stay exactly as they are. Only the source of the tag string changes.

While I'm in this file I'll remove dead locals. In handleOnItemSelected, name from getTitle and ruleName from getLinkToId are assigned but never read. type and linkId are still used, so they stay. BELOW_BAR is computed from R.dimen.sliding_tabs_height in both setUpViewPager and the page-change block but never read in either. Removing these is safe as long as the getters and getDimensionPixelSize have no side effects the rest of the code depends on, which seems unlikely for plain accessors and a resource lookup. I'll check for any read of these names further down each method before deleting them.

For tests, an instrumentation test should open the favourites screen through the sidebar and trigger pull-to-refresh. It should then assert that the favourites fragment's onPullToRefresh ran and the tree did not reload. Submitting a search query with that screen visible should reach FavoritesFragment.search, and the same checks should run for following. Ideally the test gets the tag from the sidebar constant as well, so a future rename fails loudly. With neither fragment visible, refresh should still reload the tree and search should still reach the pager fragment.